The NVRAM checksum warning on the controller summary stays on after a controller's checksum status changes to a value outside 1–3. The warning should follow the current status of the selected adapter, so users do not see a stale alert for a healthy controller.

Right now the getter reads the selected node's raid object. If it is a CcodeAdapter with getControllerNVRAMChecksumStatus() equal to 1, 2 or 3, it sets renderNVRAMWarningMessage to true. It never sets the flag to false, so one bad reading leaves the bean field true. The existing comment says the flag stays true until setRenderNVRAMWarningMessage clears it, and I would have to check whether anything reliably calls that setter. The simplest fix is to make the getter decide both ways: true for 1–3 and false for any other status. I will update the comment to match.

If the selected object is not a CcodeAdapter, the getter still returns whatever value was set last. I am leaving that path alone on purpose. A test should select an adapter with status 2, check that the flag is true, then change the status to 0 and check that the getter now returns false.